The API-level checks in RingtoneActivtiy's hideSystemUI, and in the other activities that hide the system UI, compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. The @TargetApi annotation uses a bare 16 as well. Readers have to remember which Android release each number means. The checks should name the platform versions they gate on, with no change in behaviour.

Right now hideSystemUI in RingtoneActivtiy sets the fullscreen window flag when SDK_INT is below 19. Otherwise it sets sticky-immersive system UI visibility flags. When SDK_INT is 16 or above, it hides the action bar if there is one. The method is annotated @TargetApi(16). Comments like "below api 19" help, but the literals themselves mean nothing alone. I'll use Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN for 16, which are compile-time constants with those values. The comparison operators stay exactly as they are (< and >=), so no device takes a different branch.

The same pattern appears in the sibling activities: ClockSettingActivity, AutoOnOffActivity, SearchCityActivity, AboutActivity and others. They should all change together so the codebase reads consistently. Where a file still uses the fully qualified android.os.Build or raw flag values like 1024 and 5894, I'll switch to the imported Build and the named WindowManager and View flag constants. That may need a WindowManager import. No test needs to pin anything beyond confirming that the branches match on API 16 and 19 boundaries.